In FragmentLive, a boolean field called ad21 records whether the fragment's view has been built. The name says nothing about that purpose, so readers have to trace its assignments to understand it. Give it a name that states what it tracks, with no change in behaviour.

FragmentLive has a field, ad21, that is set to true in the view-building method. It is set just before blinkshowid and the blink animation are wired up, and nothing returns early before the method returns. onDestroy clears it back to false. The Javadoc already says nothing in this class reads it. The name gives no hint of its meaning, and RailwayListOption declares a field with the same name that tracks something else, the activity's own lifetime. That makes the shared name misleading.

I'll rename it to viewCreated, which matches what the existing Javadoc and comment describe. I'm keeping the field rather than deleting it. It is package-private, so something else in the package might reference it, and that still needs a check before I touch any other file. The other class gets its own matching rename. Behaviour stays identical, so a build that compiles cleanly is the main check.